The department master's duplicate-name check still goes through the cache's old department map accessor. The client cache now exposes departments keyed by name under a different accessor. The check needs to follow that so that new departments whose name already exists keep being rejected with "Department name already exists".

When a department is added rather than modified, DepartmentMaster trims the typed name. It then looks that name up in ClientDataCache's department map three ways: as typed, upper-cased and lower-cased. If any lookup hits, it shows "Department name already exists". The cache is being reworked alongside other callers, with accessors renamed to clearer names such as getLedgerAccountsById. getDepartmentMap is probably going away in favour of getDepartmentsByName, so this caller has to switch over. I keep the same null guard and the same three case variants. I am not folding them into a case-insensitive search, because only these three exact forms are checked today.

I still need to confirm that getDepartmentsByName is keyed by department name, since the containsKey check depends on that. I also need to find any other callers of the old accessor. A test should check two things: a name matching an existing department in upper or lower case is rejected, and a null map is treated as "no duplicate".